Several local variable names in the Unity Ads adapter say little about what they hold. There is a generic flag for whether a rewarded play finished, a numbered flow variable in the award branch, and an "isNeedDebug" string that is really the raw debug-mode promo value. Readers have to trace the code to learn what each one means. Sibling adapters have the same problem. Please rename these locals so each name states its meaning. Behaviour must not change at all: the same ads show, the same award and debug decisions are made, and the same callbacks fire.

In the rewarded branch of the show path, the adapter calls checkPrice(config). If it gets a flow back, it shows that flow's placement. Otherwise it falls back to rewardedVideoZone when couldShow passes. The flow is held in adFlow1, and the "1" tells nothing. During init, the value of "UnityadsDebugMode" goes into isNeedDebug. That name reads like a boolean, yet it is a string that enables debug only when it equals "yes", ignoring case. In onUnityAdsFinish, a boolean called flag becomes true only on COMPLETED. Later it decides between onADAwardSuccess and failure, and that check is nested under rewardAdListener being non-null.

I am picking awardFlow, debugMode and completed, because they match what the code does with each value. I will rename these locals only. I am leaving the control flow alone, even where the code invites a tidy-up. For example, the isEmpty check is redundant next to equalsIgnoreCase, and the monitor award event is only reachable when a reward listener exists. The existing comments document both of those behaviours. Changing either one would go beyond a rename and could affect monitoring.

The same treatment applies elsewhere:
- Mobvista: the GDPR local becomes consentStatus.
- Tgadsdk: the upper-case URL becomes adxUrl.
- Vungle: fix the "conset" misspelling in both init paths.
- IronSource: use placement names that say interstitial or video instead of "placementname" and "placeholder".
- AppLovin: the interstitial dialog field becomes interstitialDialog.

All of these are private or local names, so no callers outside each file should be affected. I will still search for the AppLovin field name, in case anything else reads it. Tests should confirm that behaviour is identical:
- COMPLETED produces the award success, and every other finish state produces failure.
- Debug mode is enabled for "YES" and not for empty or other values.
- The priced flow's placement is preferred over rewardedVideoZone.